Large numbers near a scale boundary come out wrong in the number formatter. For example, 999700 displays as something like "1000k" when it should read "1.00m". Values that round up to 1000 should move to the next scale and suffix, so labels stay compact and consistent.

Today the scaling loop divides the absolute value by 1000 only while it is at least 1000. A value such as 999700 therefore stops at 999.7, which later rounds to 1000 when formatted. numberSuffix uses matching integer thresholds of 1000000 and 1000000000, so it picks "k". The output is a four-digit mantissa with the smaller suffix. The fix is to move the boundary to the point where rounding would reach 1000. I'll loop while tempValue is at least 999.5f and shift the suffix thresholds to 999500 and 999500000, which keeps the loop and suffix selection in step.

I'm not special-casing the rounded output afterwards. That would split the logic across two places, and changing the threshold keeps a single rule. The 999.5 cutoff assumes the mantissa is rounded to whole units at that size. I still need to check the decimal-places logic elsewhere in the formatter to confirm that, since fewer decimals at three digits is probably what makes this cutoff right. The first check still stays below 1000, so 999.7 itself would keep no suffix while possibly rounding to 1000. That also needs a look. Tests should pin 999499 → k, 999500 → 1.00m, 999700 → 1.00m, the billion boundary, and negative values such as -999700.